The comments on PollLoadCallback say it handles a checkExisting request and that a 401 repeats checkExisting. That no longer matches the request the callback answers for type 3 tests. Anyone reading or debugging the flow is misled. The comments should name the real request, submitVisitTest.

PollLoadCallback only acts when response.b() is false. On a 401 (response.a.m == 401) it calls userApi.refreshToken and repeats the request with the same params. Both its class Javadoc and the inline 401 comment still call that request checkExisting. The request it answers for type 3 tests is probably submitVisitTest, so the stale name points readers at the wrong endpoint. The same cleanup is running through VideoQuestionsActivity, where comments that named submitTestAnswers, attempts and timeLimit now name submitTestClick, sortLevel and durationMinutes, which match the code beside them.

I only change the wording of the two comments. The code's behaviour stays the same, so I leave the logic alone and there is nothing new to test. I should still check the retry body to confirm it re-issues submitVisitTest. If it re-issues something else, the comment would be wrong again, and that would be a real mismatch to raise rather than hide. Other comments that name checkExisting probably need the same look.